The cloud polygon search gets its corner points in an order that crosses the rectangle, so the search area comes out as a bow-tie instead of the visible box. Separately, when no map is present, a failed search with a null result crashes the listener. Both need fixing.

In the polygon search, pList gets left-bottom, left-top, right-bottom, right-top, and CloudSearch.SearchBound is built from that sequence. Left-top to right-bottom is a diagonal, so the path crosses itself and the area is not the rectangle users expect. I'll reorder the points to go around the edge: left-bottom, left-top, right-top, right-bottom. I'll also update the comment beside it so it names the new order. I'm reordering the existing points rather than building a different bound type, because the rest of the setup is fine. A test should check that the list passed to SearchBound traces the perimeter in that order.

In the cloud search callback, the no-map branch sets TMApplication.mCloudItems from result.getClouds() without any check, so a null result throws. I'm guarding that branch on result != null. It still doesn't check rCode, and the comment should say so honestly. When result is null, mCloudItems keeps its previous value, so callers may see stale items. That probably needs a look. A test should feed a null result with no map and expect no exception.